The hot-news 24-hours screen carries needless casts: a null listener is cast to `PullRefreshView.OnLastItemVisibleListener`, and items taken from `newsList` are cast to `NewsEntity`. This noise makes the code harder to read. It should compile and behave as before, without the redundant casts.

Two casts in this activity add noise. In setup, `listView.setOnLastItemVisibleListener` gets a null that is explicitly cast to `PullRefreshView.OnLastItemVisibleListener`. In the item-click handler, `newsList.get(position)` is cast to `NewsEntity`. The cast on the null was probably there because the method was once overloaded, so a bare null would have been ambiguous. The `NewsEntity` cast points to `newsList` having been a raw list. I drop both, so the code reads as ordinary typed calls.

Dropping them only compiles if the types line up. `newsList` has to be declared as a list of `NewsEntity`. `setOnLastItemVisibleListener` must not have another overload taking an unrelated reference type, or a bare null is ambiguous again. I still need to check both declarations, and the other files in this change probably adjust them. Behaviour stays the same: the same null listener is passed, and the same element is fetched after the position clamp. So a compile and a quick tap on a list item are enough to verify it.